The Bluetooth device handler in TYBaseActivity switches on bare integer message codes (99, 97, 98, 100, 95). These codes are hard to read and easy to get out of sync with the code that sends them. The handler should refer to the shared, named message codes so that senders and receivers agree by name. Behavior must stay exactly the same.

The handler's dispatchMessage currently matches msg.what against literal numbers. 99 means a device was chosen: it stores currentDevice, name and address, updates showResult and calls connDevice. 97 lists devices when no address is set. 98 shows a "no device connected" toast. 100 marks deviceConnected false. 95 shows a "no device selected" toast. Only the Chinese comments explain what each number means. The senders, probably the device dialog and the connection code, have to use the same magic numbers, and nothing ties the two sides together.

The project already has a shared message holder, SharedMSG, so I'm switching each case to its named constant: Device_Ensured, Device_Found, No_Device, Device_Disconnected and No_Device_Selected. I'm not defining new local constants, because that would just duplicate the mapping. I still need to check that each SharedMSG value equals the literal it replaces and that these are compile-time constants, since switch labels require that. Everything inside the case bodies stays as it is. A test should send each code through the handler and confirm the same branch runs as before.